The register tracker and the other trackers build their event payloads with an opaque JSON tree type whose methods are unreadable names like `i`, `h` and `c`. The rest of the analytics code, including the new event logger, is moving to a standard JSON model. Rewrite the register tracker's payload on that model so it fits the tracker contract. The two events it emits and their fields must stay the same.

Right now `buildPayload` in RegisterTracker makes an `s6.l_2` array holding two `s6.q` objects. The first is the "register" event, with "vcl5" set to "register" and "jxde" set to -1. The second is the "install" event, with "vcl5" set to "install" and "d1c9" holding the package's `firstInstallTime`, or 0 if that lookup throws. Each object gets `BaseTracker.addTimestamp` before it goes into the array. BaseTracker's abstract `buildPayload` now returns `JsonElement`, and `addTimestamp` now takes a `JsonObject`. So this override has to return a Gson `JsonElement`, and the events have to be `JsonObject`s or it will not compile.

The simplest path is a one-for-one swap. `s6.q` becomes `JsonObject`, both the string setter `i` and the number setter `h` become `addProperty`, and the array's `c` becomes `JsonArray.add`. The keys, the values and their order stay as they are, and so do the two try/catch blocks. The inner one keeps `firstInstall` at 0 when the package lookup fails and still emits the install event. The outer one returns whatever array was built so far.

A test should check that the result is a `JsonArray` with two objects. It should confirm the "vcl5" values, that "jxde" is -1 as a number, that "d1c9" equals the install time or 0 when the lookup fails, and that each object has "b76l" and "timestamp".